The Code128 barcode encoder is cluttered with redundant `(byte)` casts on integer literals. These appear in the code-set C two-digit range check and in the control-character substitutions for FNC codes in code sets A, B and C. They add noise, make the logic harder to read, and may draw static-analysis warnings. The casts should go, and barcode output must stay exactly the same.

In `Code128Barcode`, the code-set C check compares `inputData[inputPointer]` against `(byte) 0` and `(byte) 99`. Because a byte is widened to int before comparison, the casts change nothing and the test behaves the same with plain 0 and 99. The escape handling assigns values like `(byte) -127` through `(byte) -124`, and `(byte) 123` for '{', to `c`. These sit in a `switch (c)` with char labels such as '1' and 'A', so `c` is probably a byte or char in context. I still need to confirm its declared type. If it is a byte, Java's implicit narrowing of constant expressions accepts -127 and 123 without a cast, since both fit in the byte range. If it is a char, a negative literal would not compile. So the declaration has to be checked before dropping the casts.

I'm choosing simply to remove the casts rather than introduce named constants for the FNC values. The aim is only to reduce noise, and new names would be a larger, separate change. The edge cases are the sign-sensitive values: -127 must still land as the same byte, and the 0..99 range check must reject the same inputs. A test should encode strings that use the FNC1–FNC4 escapes in each code set and a code-C payload. It should then assert that the encoded output matches what the encoder produces before the cleanup.